The announcement screen's activity is hard to read and maintain. Its view-model lookup, its send-announcement request and its action-bar setup call library types and methods through short, unclear names such as `c(...).q(...)`, `io.reactivex.f`, `.d(...)`, `.a(...)` and `p(true)`. A reader cannot tell what runs on which thread or what each call does. These calls should use the standard AndroidX and RxJava names, matching the cleanup under way in the fees, leave and branch-data screens. Behaviour must stay the same: same view model, same threading, same handlers, and the Up button still shown.

In this activity, `getViewModel` builds a provider from an unclearly named class in a crypto package and calls `q(ReportViewModel3.class)`. In practice that is a lifecycle view-model provider lookup with `this.viewModelFactory`, so I am replacing it with `androidx.lifecycle.ViewModelProvider(...).get(...)`. In the announcement-sending block, the disposables holder is typed `io.reactivex.disposables.a`. The request is typed `io.reactivex.f` and chained through `.d(io.reactivex.schedulers.e.a).a(io.reactivex.android.schedulers.c.a())`. The observer is `io.reactivex.internal.observers.b`. The comment next to them already says the call runs on an io scheduler and comes back on the main thread. So these map to `CompositeDisposable`, `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ConsumerSingleObserver`. The toolbar's `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I am only renaming here and changing no behaviour. The ordering must not move: `callback.onStart()` still runs before subscribing, so the loading state is set before any response can arrive. The success consumer `SwitchConsumerFive(2, new ResponseDispatcher(19, callback))` and the error consumer `SwitchConsumerFive(3, new IndexedErrorHandlerB(callback, repository, 4))` stay exactly as they are. Their index pairing decides which handler gets results, so I leave them alone. I am using the same names as the fees, leave and branch-data call sites so the screens read alike. `request.b(observer)` keeps its current form in this block. The fees screen already calls `subscribe(observer)` there, so this call probably needs a look too, along with any later `disposables.c(...)` call.

The risk is that a chosen name resolves to a different overload or type than the current one, so I need to check that everything compiles against the real RxJava 2 and AndroidX types. A test should confirm that sending an announcement calls `onStart` first. It should also confirm that success and error reach their handlers on the main thread and that the Up button still shows in the action bar.